Coroutine launches and continuation resumes here go through unclear helpers, like E_2.y with positional nulls and a trailing flag of 3, and a cast to Vi.m. Readers cannot see which scope, dispatcher or start mode is meant. The code should use the ordinary kotlinx.coroutines launch and CancellableContinuation APIs so intent is plain. Behaviour must not change.

LambdaAdapter starts ProductClickJob through E_2.y(s0_2.j(viewModel), null, null, job, 3). Judging by the sibling sites, the two nulls mean the default context and start, and 3 is a mask saying both were left out. It also casts `second` to Vi.m<Q_2> in onFailure and onResponse before calling resumeWith. These are probably the compiled forms of launch's default-argument helper and of CancellableContinuation, but that is hard to read. So I'll call s0_2.j(viewModel).launch(block = ProductClickJob(...)) directly and cast to CancellableContinuation<Q_2>. The other call sites get the same treatment. Where a dispatcher is passed, as with the mask of 2, it stays as the first argument. Java callers keep BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT written out, since Java has no named defaults.

The semantics must stay put. The product-null guard still decides whether the job starts, and openProduct is still called afterwards either way. onFailure still skips resuming when the call's X flag is set. onResponse still resumes as success whatever the status. The Vi.E_2 import goes, and launch and CancellableContinuation are imported instead. A test should check three things: a click on a found product launches exactly one job and navigates, a click on a missing product only navigates, and a failure with X set leaves the continuation unresumed.